The packet-handling code scatters bare protocol numbers, such as the 14-byte Ethernet header length, EtherType values, protocol numbers, DHCP ports, TCP flag values and the 32-bit mask, and explains them in comments. They should come from one shared, named source so the parsers and builders cannot drift apart.

EthernetPacket.parse rejects any frame shorter than 14 bytes and slices the payload from offset 14. The comment explains the 14 as 6+6+2. The same header length appears elsewhere: PacketBuilder already uses an ETHERNET_HEADER_LENGTH name. Other files hard-code things like 0x0800, 6 and 17, DHCP ports 67 and 68, TCP flag 18, 1472 and 0xFFFF_FFFF. I am moving these into a shared PacketConstants object, and this file switches to PacketConstants.ETHERNET_HEADER_LENGTH in both the bounds check and the copyOfRange start.

I keep the 6 and 12 MAC offsets inline. They are field positions inside the header and the comment still explains them. The behaviour has to stay the same. A frame of exactly the header length still parses with an empty payload, and anything shorter still returns null. Tests should cover a 13-byte frame, a header-only frame and one with a payload. I should also check that the shared constant really equals 14.